The course-list screen and several other list screens talk to SmartRefreshLayout through single-letter methods and packages: a(true), b(...), q(), o(), com.scwang.smartrefresh.layout.f.e, a.h, and similar. Nobody can tell from these names which switch turns on refresh, load-more or bounce, or which call stops which spinner. They also don't line up with the library's published listener interfaces. I want these screens to use the library's documented API, with the same behaviour as today, so the refresh code can be read, reviewed and built against the normal library.

Right now the activity implements com.scwang.smartrefresh.layout.f.e as its combined refresh/load-more listener. During setup it calls a(true), b(true), f(true) and e(true), then b(int) and c(int) with a 30dp pixel value. It registers itself twice through a(...), once cast to f.d and once to f.b_2. In both the success and failure branches of the paged load, it checks q() and then calls o(), and checks p() and then calls n(). The two callbacks are a(h) and b(h). a(h) either requests the next page from lastId/lastSort or finishes the footer and posts a delayed toast. b(h) clears chargeList and restarts from cursor 0.

The real problem is that the names are unreadable. b is overloaded: b(boolean) and b(int) do unrelated things. The only hints come from WordBroadcastActivity's Chinese comments and from the usage pattern. Those comments label b(true) as enabling pull-down refresh, f(true) as the pull-up loading switch, e(true) as over-scroll bounce, and b/c(int) as the header and footer standard heights. The rest follows from the call sites. a(true) comes first and turns on load-more. q/o guard the load-more indicator and p/n guard the refresh indicator, since onLoadmore finishes via o(). a(h) is load-more and b(h) is refresh, matching what their bodies do.

I'll map each call one-to-one onto the named API. That means setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, setHeaderHeightPx, setFooterHeightPx, isLoading/finishLoadmore, isRefreshing/finishRefresh, setOnRefreshListener/setOnLoadmoreListener, and the onLoadmore/onRefresh callbacks taking api.RefreshLayout. The interface becomes listener.OnRefreshLoadmoreListener. I could drop the explicit casts on registration, but keeping them cast to OnRefreshListener and OnLoadmoreListener mirrors the current structure and makes it clear which role each registration plays. One catch is f(true): the WordBroadcast comment calls it the pull-up loading switch, but it sits next to a separate load-more enable call. I'm treating it as setEnableAutoLoadmore and leaving the comment text as it is. I'll keep the 30dp values and the order of calls exactly as they are, so the only change is naming, not behaviour.

This can't be done one file at a time, because every screen shares the same library surface. MyOrderFragment, WordBroadcastActivity and OrderListFragment use the identical pattern. Their imports of a.h and f.d need to become api.RefreshLayout and listener.OnRefreshListener. OrderListFragment casts to f.b where the others use f.b_2, and that difference is unclear. Both have to land on OnLoadmoreListener. Other files using the same calls probably exist and still need a look. A single leftover letter call will fail to resolve once the library is referenced by its real names.

Edge cases: the failure callback has to keep finishing both indicators, or a spinner sticks after a network error. The no-more-pages path must still call finishLoadmore before posting the delayed toast. The onRefresh override must still clear chargeList and reset the cursor before loading. Getting the a/b callback mapping backwards would swap refresh and paging, which is the main risk here.

A test should check the following. A pull-down reaches onRefresh and reloads from the first page. A pull-up with hasMore set requests the next page, and with hasMore cleared it ends the footer and shows the toast after the delay the comment describes (2 seconds). After both a successful response and a failed one, isLoading and isRefreshing end up false. Compiling all the affected screens against the library confirms that nothing still calls the old letter names.